The battle trace logger in the behavior package is called Logger2, a name that says nothing about its purpose. Readers of combat code can't tell it writes the tick-stamped battle trace. Give it a descriptive name and update every caller so the build still compiles.

Logger2 is a static wrapper around a commons-logging Log. It is used throughout combat code for "TICK %d: ..." lines. UnitCombatAI calls it when debugEnabled is set and a target is acquired. JumpBehavior, AttackBehavior, TowerBehavior, EntityBehavior's retain/release and AbstractEntity's action loop call it under logEnabled or debugEnabled. CombatCity passes its getLog() into a LoggingRandom. The only problem is the name. I'll rename the class to BattleTraceLog in the same package, because that describes what it records. A deprecated Logger2 shim would just keep the vague name around.

The rename has to cover the class declaration, the usage example in its javadoc, and every import and call site. That includes UnitCombatAI's import and its info call. Messages, conditions and behavior stay exactly as they are. No runtime test is needed. The check is that the project compiles, and a search still needs to confirm nothing else references Logger2, such as reflection, logger-name configuration or other modules.